On the life calendar screen, the driving-restriction plate digits can vanish for good. After a refresh that finds no restriction number, both digit views are hidden. A later refresh that does return one or two digits fills in the text but leaves the views hidden. Also, when the first promotional banner's data item is null, setup stops early, so the second banner never gets set up and keeps a stale layout. Both banners and both sets of plate digits should always show what the latest data says.

The weather callback sets visibility in only one direction for the limit digits. When getLimit().getNumber() signals no restriction, limit_num1 and limit_num2 go to GONE. The one-digit branch and the two-digit branch only call setText, and the one-digit branch hides limit_num2. Nothing ever sets these views back to VISIBLE. So once a GONE state happens, digits set later stay invisible. The tomorrow_limit_num1 and tomorrow_limit_num2 pair for getNextNumber() has the same flaw. I plan to make every branch set the visibility it needs: num1 visible in the single-digit case, and both visible in the two-digit case. Each branch then fully sets the state, and the previous refresh no longer matters.

For the banners, a null banner1Item leads to a bare return. As the old comment says, that skips the banner2 setup after it. The block sits inside a try whose catch, per the comment I am writing, hides the first banner. That catch still needs a look to confirm it only hides banner1 and lets banner2 set up. If it does, throwing an IllegalStateException reuses that path: banner1 is hidden as it would be on any other failure, and banner2 still runs. I could add a flag or restructure the block, but that duplicates the hide logic the catch already has. Using an exception for control flow is a little blunt, but it is local and the intent is clear.

Tests should drive the callback twice: first with no restriction number, then with a one-digit number and a two-digit number. After each, check that the right digit views are visible, for both today and tomorrow. For the banners, feed a list whose first element is null. Check that banner1 is hidden and banner2 is still populated.